The user-script manager list and the script editor are still tied to the old core data layer. They cast the session to an old data-manager type and use the old cached pattern list. The session now comes from the app's own script layer, so these screens no longer line up with the types the rest of the browser uses, and tests cannot drive them. Both screens should get their script store straight from the current session. The list should work with the app-side cached patterns. Deleting a script must still leave no cached pattern behind.

Today `onCreate` in the list fragment fetches the store with `((DataManager) SessionHolder.getSession()).dataStore`, and the editor does the same. The delete path removes the row from "scripts" only when `id > 0` and the delete reports more than zero rows. It then looks up `database.patternList` as a `lib.core` `PatternList`, calls `indexOf(id)`, and removes from `items` when the index is `>= 0`. That cleanup is the reason a deleted script does not keep injecting from a stale cache, so it has to survive this rework unchanged.

The session is probably now the app's script manager, which carries `dataStore` itself. The test teardown reads `manager.dataStore.helper` from whatever `SessionHolder.getSession()` returns. That makes the cast both redundant and wrong, so I drop it along with the `DataManager` import. The pattern cache on the database is now the app-side `ScriptPatternList`. I switch to its id lookup, `indexOfId`, and its `patterns` collection. I keep the same guard that skips removal when the index is negative, and I keep it inside the `deleted` branch so a failed delete leaves the cache alone. I considered keeping a shim over the old list type, but the database field itself has changed type, so adapting the callers is simpler than wrapping.

A few helper names also need aligning, probably because the widgets and utilities moved with it. The long-press menu goes from `setAdapter` to `setItems`, and the checkbox lookup goes from `getView` to `findView`. The view id used next to the touch-area expansion goes from `swipeBackLayoutId` to `UiUtils.viewId`. The editor uses the same id for its swipe-back view, and it parses saved code with `ScriptEntry.parse` instead of `create`, keeping the null check that offers to insert a header. I want each of these checked against the current helper classes before relying on it. I also expose the owning fragment on `ScriptAdapter` as a public final field, so code that holds only the adapter can reach the screen.

A test should install a script, open the manager list, and delete the script. It should then assert that the row is gone and that the pattern list has no entry for that id. It should also cover a failed or non-positive id delete, where the cache must stay as it was. Beyond that, the test should toggle the row checkbox and load and save code through the editor using the session's store, without any cast.